The Mine screen crashes in a few situations. If the app text config has not loaded yet, opening the screen fails when it builds the quick entry. Tapping the auth status label or the real-person badge before the personal detail has arrived also crashes. Separately, users whose gender is neither male nor female see the male card tips instead of the female ones. The screen should hide the quick entry when the config is missing and ignore those taps until the data is ready. Only gender 1 should get the male tips.

Right now `quickEntry()` calls `getMineQuickEntry()` on whatever `ConfigManager.getInstance().getAppTextMap()` returns. If that is null it throws, and the comment there even admits it assumes the map is loaded. There is already a `quickEntry == null` branch that hides `cl_quick_view`. The simplest fix is to treat a missing map the same as a missing entry, which reuses that branch and needs no new path. The click handler has the same weakness for `R.id.auth_status_tv` and `R.id.iv_zhenren`: both dereference `mPersonalDetail`, which is probably filled in asynchronously, so an early tap throws. For the auth label the verified case already does nothing, so a null detail can fall into that same empty branch. For the badge, null can join the early return. I prefer these guards to disabling the views until load, because they keep the change local and the behaviour when data is present stays the same.

The card tip decision currently passes `isSayu() || getGender() == 2` to `initCardTip`, so an unknown or unset gender (0 or anything else) counts as male. I'll change it to `getGender() != 1`, so only gender 1 gets the male tips. The auth-status branch further down still checks `getGender() == 1`, which matches the new rule. The nearby comment says `initCardView` decides which card is visible. It probably uses its own gender test, which I should check for consistency, but I won't change it here.

Tests should cover three things. First, `quickEntry()` with a null text map hides `cl_quick_view` without throwing. Second, clicks on `auth_status_tv` and `iv_zhenren` with a null `mPersonalDetail` do nothing and do not navigate. Third, gender 0 or 2 selects the female tips, and gender 1 without `isSayu` selects the male ones.